The car card should load through the car module: the car, its tips, its detail groups and a features row, then its tariffs. The module's dependency setup still uses the mappers' old argument names, so the card cannot be wired or built.

Today the domain dependency setup builds `CarInfoRepo` by passing `CarInfoResponseMapper` the named arguments `carFeaturesDtoMapper`, `carDtoMapper` and `carTipsDtoMapper`. It also passes `CarTariffsResponseMapper` a `carInfoTariffsMapper`. The mapper bodies now use `featuresMapper` and `tipsMapper`, and the features row is now exposed as `features` via `toCarFeatures`. Kotlin resolves named arguments against parameter names, so the old names stop compiling once the constructors use the new ones. The same is probably true of `tariffsMapper` in the tariffs mapper.

I'll rename the three named arguments to `featuresMapper`, `tipsMapper` and `tariffsMapper`. `carDtoMapper` and the `get<...>()` lookups stay as they are. I'm keeping named arguments rather than switching to positional ones, because with several mapper parameters a silent reordering would be easy to miss. The repo also takes `moduleQueryMapper` and `carInfoZoomMapper`, and I still need to check how those are supplied here. A test should resolve the dependency graph up to `CarInfoRepo`. It should also check that features and each detail group map through `toCarFeatures`.